The navigation host that renders one destination per `kind` still builds the old screens: details, listing, feed, profile, settings, history and search, each with its own view model. The app's destinations are now the event list, login, invites, save, account/session, alerts and the search-backed card flow. As it stands, every slot except search resolves the wrong view model and draws the wrong screen, and slot 0 reads its arguments from the wrong route. Each `kind` should render the screen and view model the app now uses there, with the same navigation wiring as today, so tabs and deep links land on the right content.

Today `ScreenComposables` switches on `kind`. For each value it resolves a view model through `koinViewModel`, builds a remembered `NavigationAction` with a per-slot code, and calls a content composable. Slot 0 uses `DetailsViewModel`, decodes `DetailsScreen` from the back stack entry to get `id` and `data`, and adds a `NavigationCallback` with code 7. Slot 5 adds a `NavControllerAction` with code 4. Slots 4 and else pass `screenModifier(Modifier)`. The cause of the problem is simple. The screens and view models these slots point at no longer match the app's destinations. The neighbouring hosts are being moved to the current screens at the same time: `RouteHost` now resolves `EmailViewModel` and decodes `ForgotPassword`, and the profile tab goes through `AccountItems.ProfileScreenContent`. So this file has to follow.

I keep the structure of each branch as it is: the same `when` arms, the same `remember` keys, and the same action codes (4, 7, 8, 15, 16, 17, 18, plus the `NavigationCallback` 7 and the `NavControllerAction` 4). I only swap the view model type and the content call. Slot 0 becomes `EventListViewModel` with `EventListScreens.eventListScreen`. Its route becomes `ShowAllEvents`, so the arguments are now `username` and `eventListType` instead of `id` and `data`. Slot 1 becomes `ProfileViewModel` with `LoginScreen`. Slot 2 becomes `InviteViewModel` with `DialogHost`. Slot 3 becomes `SaveViewModel` with `DialogContent`. Slot 4 becomes `SessionViewModel` with `accountScreenContent`. Slot 5 becomes `AlertViewModel` with `AddHobbiesScreen`. The search slot keeps `SearchViewModel` but renders `AddCardContent`. `screenModifier` now comes from `app.ui3.UiHelpers`.

Some of the targets have different signatures. `eventListScreen` takes an explicit composer and a changed mask. Other hosts call their screens in that form, for example `ScreenWithSnackBar` and `ticketEventScreen` with `composer, 0`. So I pass `currentComposer, 0` rather than wrap the call. `LoginScreen` puts `onOpen` right after `onNavigate`, where `ListingContent` put it last, so the argument order changes there. `DialogHost` needs one more callback. I build it inline as `remember(navController) { NavigationCallback(navController, 16) }`. It is keyed on `navController` alone, the same way the existing `onResult` is keyed.

The new screens take their first callback as `@Composable (Boolean) -> Unit`, the same shape the profile and chat hosts cast to. I cast `navigator` at every call site except slot 0's rather than change the constructor's declared type, because that type is shared with other callers and I don't want to spread the change. The cast is unchecked. If `navigator` is ever something else, the failure shows up only when the screen invokes it, not here. That needs a look at whoever builds `ScreenComposables`.

There are two edge cases. First, slot 0 now decodes `ShowAllEvents`. Any call that still navigates to this slot with the old route shape will fail to deserialize, so the navigate calls that feed slot 0 probably need checking. Second, `koinViewModel` for the new types requires Koin modules that declare them. `ProfileViewModel` now comes from `profile.edit`, and there are two `SessionViewModel`s in play: `app.session2` here and `app.profile2` in the profile tab. I need to confirm that the right one is registered and imported.

A test should drive each `kind` from 0 to 5 plus a fallback value. For each one it should assert which view model class is requested and which screen renders. For slot 0, it should assert that `username` and `eventListType` reach the screen from a `ShowAllEvents` entry. It should also pin the action codes, so the swap doesn't silently change where `onOpen`, `onResult`, `onClose` and the slot-2 callback navigate.